Two problems turn up in the WeChat sign-in flow. First, when the token request fails, for example because the network is unreachable, the WeChat callback screen stays open on a blank page and the user has to back out by hand. It should close and return to the app without posting a login result. Second, on the WeChat registration screen, passing the captcha twice before the first SMS reply arrives makes the "Ns" countdown on the send button run at double speed. It should count down once, at the normal one-second pace.

WXEntryActivity sends the token request with a callback whose onError only calls super and nothing else. No other path finishes the activity when the request fails, so it stays up with nothing on it. I want onError to call finish(). It must not post a MessageEvent, so nothing sticky reaches the login screen. I could show an error message or retry, but the screen has no UI to show either, so closing it is the smallest honest fix.

In WXRegisterActivity, starTime sets time to 60 and creates a new Timer without stopping the one that may already be running. Two captcha passes before the SMS reply start two timers, and both decrement the same time field, so the label drops about two seconds per second. Guarding the button or the dialog would leave other ways to call starTime twice. Calling closeTimer() at the top of starTime fixes every caller. I assume closeTimer is already null-safe, since starTime can run when no timer exists yet, but I still need to check that. LoginActivity has the same starTime pattern, so it gets the same one-line change.

For tests, I make OkGo's sClient throw an IOException from an interceptor, then deliver a SendAuth.Resp through MMessageActV2. The test waits for WXEntryActivity to finish and asserts that no sticky MessageEvent exists. For the countdown, I tap ss and confirm the captcha twice, running one main-looper task between taps because ButterKnife debounces clicks. Then I idle about five seconds and check that the label still matches "\d+s" and is at least 59 minus the elapsed seconds, which a doubled countdown would fall below.